The course test's card helper treats a list position as a child index in the outline's posts list. When the list is scrolled, it reads the wrong card or crashes. The test should read the card at a given adapter position. If that card is scrolled out of view, it should wait instead of failing.

The card helper in CourseTest calls outline.postsList.getChildAt(position) and dereferences the result right away. Child indices only count the views currently attached, though, and index zero is whatever is at getFirstVisiblePosition(). Once the list has scrolled, getChildAt(1) is not adapter position 1, so the assertion may read another card's progress text. When the child is missing, calling findViewById on the null result throws a null pointer exception. The test after onBackPressed already guards against the missing child with a separate getChildAt(1) != null check inside Member.until, but that check uses the same wrong index.

I plan to subtract getFirstVisiblePosition() from the position before calling getChildAt. The helper will return null when the card has no attached view. A comparison like "1/3 Completed".equals(...) then just comes out false, and Member.until keeps polling. That lets me remove the ad-hoc null guard at the call site. Putting the translation in the helper is better than patching each caller, because every use of card gets the fix.